The certificate request code hard-codes its connection/read timeout and the success status as bare numbers, and reads the response code in a clumsy two-step way. The request should behave exactly as it does now, but with these values named so readers can see what they mean and any future timeout change happens in one place.

Right now the certificate request declares a local `timeout` of 30000 and passes it to both `setConnectTimeout` and `setReadTimeout`. It then initialises `responseCode` to 0 and immediately overwrites it with `con.getResponseCode()`. Finally, it compares against a literal 200 before deciding whether to call `processErrorJson` and throw "Server response code : " plus the code. None of this is wrong, but the numbers are unexplained. The timeout also lives inside the method, where other request paths can't share it.

I'll move the timeout to a class-level constant, `TIMEOUT`, that keeps the value 30000 so behaviour doesn't shift, and use it for both timeouts. I prefer a constant over keeping the local variable because it names the value once for the whole class. I'm not making it configurable, since nothing asks for that. For the status check I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than defining my own 200, which means importing `HttpURLConnection`. The response code becomes a single declaration. The comparison stays a strict inequality, so any non-200 status, including other 2xx codes, still goes through `processErrorJson` and throws. I should check whether other places in the class use a literal timeout or 200 and could use the same names. A test should confirm that a 200 response still writes the certificate and that a non-200 response still throws with the code in the message.